The result page publishes its events through an opaque helper, `c.d()`, whose methods `b(...)` and `c(...)` say nothing about what they do. Anyone reading the page cannot tell that these calls post events, or which post is sticky. These events are the new-flash-cleared, IRS-test-cleared, result-page-destroyed and write-permission events. The page should publish them through the standard greenrobot EventBus default instance, with behaviour unchanged, so subscribers keep receiving the same events in the same way.

Right now FinishCleanFragment2 imports `com.android.n6.c` and calls `c.d().b(...)` for NewFlashClearedEvent, IrsTestClearedEvent and ResultPageDestroyedEvent. It calls `c.d().c(...)` for IsAcceptWritePermission. The names are unclear, but the pattern (a static accessor, then two posting methods) probably maps to EventBus.getDefault(), post and postSticky. I'm treating `b` as a plain post and `c` as a sticky post. Before I rely on that mapping I still need to open `c` and confirm it.

Sticky matters for the permission flag. A subscriber that registers later still has to see whether write permission was granted, so that one call must become `postSticky`. The other three stay ordinary posts. They are still sent only where they are sent today: inside the `isNewFlash` branch after `clearNewFlash`, inside `showRecommend` after `clearIrsTe`, and in `onDestroyView` before `super.onDestroyView()`.

I'm calling `EventBus.getDefault()` directly rather than keeping `c` as a thin wrapper. The wrapper adds nothing except an unreadable name. WXImagesFragment's ScanSceneEvent post moves the same way, so the codebase uses one idiom. I'll check for remaining users of `com.android.n6.c` before deciding whether it can go.

Subscribers only keep working if they register on the same default bus that `c.d()` returned, which is worth confirming. A test should check three things:
- leaving the page with the new-flash flag set delivers NewFlashClearedEvent;
- IsAcceptWritePermission stays retrievable as a sticky event by a subscriber registering afterwards;
- ResultPageDestroyedEvent fires on view destruction.